The step sensor listener does not build against the project's standard Kotlin function types. Its callback parameter and one import refer to types that do not resolve. Callers should be able to pass an ordinary one-argument Kotlin function. The class doc also swaps the two step sensor type numbers.

Right now StepSensorListener imports functions.Function1 and takes its callback as t1.d0_2, a type whose meaning is unclear. Neighbouring classes such as MoodClickListener, MixedListAdapter and MonthGridAdapter are moving to kotlin.jvm.functions.Function1, Function0 and Function2 and to the real androidx types. This class should follow the same convention, so its constructor should take Function1. I'm choosing Function1 over another wrapper because its callers likely hand over Kotlin lambdas. I also need to check that the callback field and every place that invokes it agree with Function1, because an odd field type would still break the build.

The Javadoc comment has the constants reversed. On Android, TYPE_STEP_DETECTOR is 18 and TYPE_STEP_COUNTER is 19, so I'll correct the comment. I'm not changing how baseSteps or stepCount behave. Whoever constructs this listener probably needs a look too. A test should construct the listener with a plain Kotlin lambda and check that the lambda receives the reported steps.